The flight sheet's item decoration calls helpers with unclear names, `recyclerViewAdapterPositionOrNull` and `E3()`. These stop it from building against the standard RecyclerView library. It should use the library's own API so that item offsets and grid spacing keep working and the code reads clearly.

Right now `getItemOffsets` gets the adapter position through `parent.recyclerViewAdapterPositionOrNull(view)` and returns early when that is null. That matches the comment that views with no adapter position get no offsets. It gets the grid's span count through `gridLayoutManager.E3()`. Neither name is part of the public RecyclerView API, and `E3` says nothing about what it returns. The sibling adapter is being moved to `PagerSnapHelper` and `findFirstVisibleItemPosition` for the same reason, so the decoration should follow.

I'll use `parent.getChildAdapterPosition(view)` and turn `RecyclerView.NO_POSITION` into null with `takeIf`, which keeps the early return. Views that are being removed or are not yet bound still get no offsets. For the span count I'll read `gridLayoutManager.spanCount`. I'm assuming `E3()` returns the span count, since `spanCount` is what the row math around `gridPosition` needs. A test should pin the top offsets for the first grid row against later rows at a known span count, and show that a view reporting `NO_POSITION` gets a zero rect.